After a silent sign-in, the saved-games login callback still refers to the old sync state field and the old sync entry point on Analytics. Those no longer line up with the analytics sync API. The callback should build again against the current API and should still start a sync right after login. That sync uses the holder's local storage helper as its listener, so the final status still gets reported.

Right now LoginCallback.onLogIn logs the event and reads Analytics.state as a SyncState. It takes the LocalStorageHelper from holder.callback and calls Analytics.startSync with the context, helper, name, true and false. Analytics now exposes its sync state as a lazily built holder, syncStateHolder, and the sync entry point is called sync. LoginResultHandler is being moved onto the same footing: it will implement SilentSignInCallback with onLogIn and onLogInFailed, and it will read syncStateHolder as a kotlin Lazy. So this class has to follow suit, or it stops compiling.

I'll keep the read of the state but type it as Lazy, which needs the import. It only touches the holder, the same way the other handler does. The call becomes Analytics.sync with the same arguments, so the helper stays the listener and the two flags keep their values. I still need to check that sync keeps the meaning startSync had for those two booleans. A test should check that onLogIn starts one sync, passing the holder's helper and name.